In the theory vocabulary screen, switching to a level with a different number of units leaves the lesson spinner acting on stale data. Its titles update, but selecting a unit still uses the unit count from the first load. This can pick the wrong lesson or go out of range. Unit selection should always match the level currently shown.

On the first call, when `baseSpinnerAdapter` is null, the code shows the lesson card and the `rvTheoryVocab` list. It also builds the spinner adapter with a `SpinnerPopupListener` that captures `unitCount`. Every later call runs `baseSpinnerAdapter.replaceItems(unitTitles)`, takes the existing `lessonSpinner` and passes `theoryVocabFragment.levelAdapter` to `ij1.h`. So the titles change, but the listener still holds the first `unitCount`. Each unit row keeps the listener it was created with, so swapping the listener alone would not reach rows that already exist.

The fix stays in the else branch. It gives `theoryVocabFragment.levelAdapter` a fresh `SpinnerPopupListener` built from the current `wordDetailBinding`, fragment and `unitCount`. It then replaces the items and calls `setAdapter(baseSpinnerAdapter)` on the spinner again, so rows are rebuilt against the new listener. Rebuilding the whole adapter would also work, but reusing it keeps the first-call setup in one place. I still need to check whether re-setting the adapter resets the visible selection. A test should load one level, then a level with a different unit count, and check that choosing the last unit uses the new count.